If a TrackingService is created more than once with the Application as its context, each new instance adds another activity lifecycle monitor to the Application. Lifecycle events are then handled several times over. The monitor should be registered with the Application only once for the whole process, however many TrackingService instances are created.

Right now the constructor checks whether the context is an Application. If it is, it calls registerActivityLifecycleCallbacks with a new TrackingServiceAppMonitor every time, and nothing remembers that this already happened. Each extra TrackingService built from the Application therefore adds one more callback. Every activity transition then reaches several monitors, which probably means duplicate tracking work. Callbacks are registered on the Application, so they outlive any single TrackingService instance. That makes the guard a process-wide fact and not per-instance state.

I'll add a private static boolean, appMonitorRegistered. Registration runs only when it is false, and it is set to true right after the call. A per-instance field would not help, because every new instance starts fresh. Non-Application contexts keep skipping registration as they do now. The check-then-set is not synchronized, so simultaneous construction from two threads could still register twice. That is worth a look. A test should build two instances from the same Application and confirm registerActivityLifecycleCallbacks is called only once. The static flag carries over between tests in the same process, so tests will probably need a way to reset it.